The task dispatcher still points at older audio, analytics, emoji, method-call and crash-shield classes. The working implementations now live in the app's own media, safety and bridge code, under different member names. So music playback teardown, PCM decoding into the output buffer, screen-share audio restarts and crash reporting from the indexing and view-scanning tasks all target the wrong types. The dispatcher should drive the current implementations, with the same behaviour as today. That means "ended" still goes to Dart after teardown, decoding still honours stops, stale screen-share captures are still ignored, and crashing SDK classes are still disabled.

The dispatcher is one large switch over task ids. Several branches reach into other components. Branch 25 tears down a playback session: it stops it, releases its sink, stops and clears the decoder, then sends "ended". The decode loop resamples PCM buffers into the decoder's output buffer and waits for the pending count to drain. It then fires onComplete, or onError on failure, and only while the decoder is still running. restartScreenAudio restarts a capture at its new sample rate, but only if the capture is still its session's active one and has not been released. The codeless-indexer task hands any Throwable, and the activity-scanner task any non-Exception Throwable, to CrashShield.handle. All of these resolve to older classes, and the live code now uses the app.media, app.safety and bridge types.

Most of the code refers to these types by their old simple names: MusicDecoder, PlaybackSession, ScreenAudioCapture, CrashShield, FontLoader, UnhandledCall. So I will import the new types under those names as aliases. That keeps the change to the import block plus the member accesses that really changed. The other option is renaming every reference throughout a very long file. That is noisy, and it makes a real behaviour change easy to miss. AnalyticsConfig keeps its name and only moves package.

The member mapping needs care because the meaning has to carry over. On the crash side, CrashGuard.report marks the target as crashing and logs it. That is the same "disable after a crash" contract, so handle becomes report, still passing the class object. For the decoder, onError becomes reporter, targetSampleRate becomes sampleRate, output becomes buffer, the buffer's count becomes size, and onComplete becomes listener. The guards stay as they are: errors are reported only while running, the write loop still sleeps 5 ms on a zero write and exits when decoding stops, and the drain loop still reads the pending size under the buffer's lock. For the player bridge, stop becomes pause, sink becomes monitor, and the event send becomes channel.invokeMethod("ended", null, null). The ordering stays the same: halt playback, release the monitor, stop and null the decoder, then notify Dart. I should check that pause on the bridge really halts output the way stop did. If it only suspends, releasing the monitor straight after may behave differently.

The screen-share restart is the subtle one. A capture no longer reaches its session's active capture. It has an owner, the controller, whose session field is volatile and is set only once a session is fully started. So the staleness test becomes capture.owner.session !== capture || capture.released. One edge follows from this. A capture whose start is still in progress is not yet the controller's session, so a rate change during that window makes the restart return early. I think that is acceptable, because start reads the current rate itself. The rate field is now busRate, which is volatile. The log messages keep their wording and just interpolate busRate. stop and start are both synchronized on the tap, and I keep holding the capture's monitor across the pair, as the comment says.

Other call sites probably need the same treatment. Anything that posts task 25 or 26, creates decoders, or checks the crash shield should be moved to the new types. I also need to confirm that the remaining old-package imports, such as media.FrameTask and the streaming types, are still correct, or that they move in a separate step.

For tests, a few things should be pinned down. "ended" must be invoked exactly once, and only after the monitor is released and the decoder is cleared. A restart request for a capture that is no longer the controller's session, or that has been released, must not stop or start anything. After report, the decoder must not invoke reporter or listener once running is false. Finally, a Throwable from the indexer must leave CodelessIndexer marked by CrashGuard.isCrashing.